The calculator still relies on the runtime `Intrinsics` helper for null-safe equality, both in the `equals` methods of its `Digits` and `Value` classes and when deciding which token was pressed. The rest of the codebase is moving to a single in-house equality helper. The calculator should follow so it does not depend on that runtime class, and its behaviour must stay exactly the same.

Today `Calculator` calls `Intrinsics.areEqual` in five places. `Digits.equals` and `Value.equals` use it to compare their wrapped field after the identity and `instanceof` checks. The token branch uses it to tell `Token.Percent.INSTANCE` from `Token.Backspace.INSTANCE` and `Token.Clear.INSTANCE`, and throws `AppRuntimeException` for any other token. I am swapping each call for `Checks.areEqual`, the helper the other callbacks in this migration use. I am not using `==` or `Objects.equals`, because one helper keeps every comparison in the project consistent. The replacement must be null-safe in the same way: two nulls compare equal, a single null compares unequal, and otherwise `equals` decides. That matters most for `Digits` and `Value`, whose fields could be null.

A few other places in this migration call `Checks.isEqual` rather than `areEqual`, so I should confirm whether both exist and agree. The import in this file probably has to change as well, and I should check whether it returns `Unit.INSTANCE` anywhere, since the other files are switching that too. Tests should cover `Digits` and `Value` equality with equal, different and null fields. They should also cover percent after a number versus at the start or after `%`, backspace dropping one character, clear, and an unhandled token still throwing.